LoginTest and LinkStartTest each build the keytool command for a 127.0.0.1 HTTPS test key store by hand, and the two copies are near-identical. I want one shared way for tests to get such a key store, with extra options such as dates, so the copies stop drifting apart.

Right now LoginTest runs keytool through a ProcessBuilder to make an expired key store. It uses "-startdate -3d -validity 1" and asserts that the exit code is 0. LinkStartTest repeats the same genkeypair command, with the same alias, dname, SAN and "secret" password, but with a different keystore file and without the date options. Both only need a key for 127.0.0.1 that StandInServer can use with the password "secret". The only other difference is a few keytool options.

So I'll add loopbackKeyStore(name, options...) to Harness. It puts the file in home, appends any options to the base command, and runs it through Harness's existing exec. JAVA_HOME is already there, and exec probably checks the exit status, which would replace the per-test assertEquals. I still need to confirm that. I'll also add the java.io.File import to Harness. In LoginTest, assertEquals no longer has a use, so its import goes. LinkStartTest's import probably still needs a look. The existing tests already cover this: the expired store must still be refused and the valid one accepted.